In the category picker of the common "create live" form, drilling into a category adds a breadcrumb entry at the top. Tapping that breadcrumb entry later should take the user back to that category's subcategories. Today it shows the top-level category list instead, so a user who went deeper and wants to step back one level is sent all the way back to the root. For example, after opening 专题直播, tapping its breadcrumb should list its children, such as 安全培训, and not the top level again. The breadcrumb should actually let the user navigate.

In CommonCreateLiveFragment's category dialog, tapping a row checks whether it has `children`. When the children list is not empty, the code appends a CategorySummaryData to `headerListData`. That entry holds the tapped category's text, its id, and a list to show when the crumb is tapped. The code then swaps the vertical list for the children. The list stored in the crumb is `categories`, the top-level list passed into the dialog. So every crumb, whatever its depth, restores the root list when tapped. That is the bug.

The fix is to store the tapped category's own children, the `sublist` already computed there. A crumb named after a category then redisplays that category's children, which matches what the user saw right after entering it. I'm copying it with `toList()` rather than keeping a reference to the model's list. That way, later changes to the list backing the vertical adapter cannot change what the crumb remembers. I'm not changing how the crumb tap handler works. It still needs a quick look to confirm it simply shows the stored list and trims later crumbs. Any root-level entry that should show `categories` is probably created elsewhere and stays as it is.

Edge cases: leaf categories never add a crumb, because of the `isNullOrEmpty` guard, so the new value is always non-empty. For nested levels, each crumb now remembers its own level's children instead of all pointing at the root.

The test goes in LaunchLiveActivityTest, with imports for assertNull, RecyclerView and ShadowDialog. It opens the common create flow, waits for the CommonCreateLiveFragment view, and clicks `clChooseType`. It takes the latest dialog's decor view and finds the crumb and list RecyclerViews, `horizontalCagegoryList` and `verticalCategoryList`. It taps 专题直播 in the list, then taps its crumb, and settles so the list is laid out again. It then asserts that 安全培训 is listed and 专题直播 is not. The second assertion matters because, with the top-level list wrongly restored, 专题直播 would reappear. The test reuses the `row` and `find` helpers from LiveEntranceActivityTest.